BindPhoneTest saves its signed-in user by hand. It puts the token in preferences and inserts a USER_BEAN row without first clearing the existing rows, so it can leave more than one user row. Other tests store a signed-in user a different way, and this test can drift out of step with them. I want every test to store a signed-in user the same way the app's sign-in does.

Today BindPhoneTest takes the sign-in reply and parses it with Gson into a UserBean. It writes the token under Constant.TOKEN, inserts the user into the UserBeanDao and sets it on App. AppTestBase's sign-in helper does almost the same, but it also calls deleteAll on the dao before inserting. The test's copy skips that step, so a stale row can sit beside the new user. The duplication is also how the two copies drifted apart.

I'll move the storing half of the base helper into a public static store(String reply) that returns the UserBean, and have the sign-in helper call it. BindPhoneTest then calls store(reply[0]), and its Gson, Constant and PreferencesUtils imports can go. In the same pass, the private next-started-activity helpers in EnvelopeDetailsTest and PublishTest become one nextStarted in the base class. The test should still pass with exactly one USER_BEAN row after binding.